The app no longer needs its splash activity, but SplashActivity is still registered with Hilt. The activity-level component inherits SplashActivity's injector, and the singleton component still injects a flow module into it. Remove SplashActivity from dependency injection so the wiring matches the screens the app actually uses.

Right now ActivityC in Application_HiltComponents implements SplashActivity_GeneratedInjector alongside the injectors for BaseActivity and MainActivity. The Dagger component implements injectSplashActivity, which hands off to a private helper. That helper only calls BaseActivity_MembersInjector.injectFlowModule with the pGWebFlowModuleProvider, because SplashActivity adds no injected fields of its own. Once the activity is gone, these references point at a class that no longer exists, and the build breaks. So the import and the supertype in ActivityC go, and so do the override and its injectSplashActivity2 helper in the Dagger component.

I keep the BaseActivity and MainActivity injectors as they are, including MainActivity's pdc, telemetry and SDK initializer injections. These files are produced by Hilt's annotation processing. The dependable fix is to delete SplashActivity, together with its @AndroidEntryPoint, and let the build regenerate them. Editing the generated files by hand would not last. I still need to check the manifest's launcher intent-filter and any intents that start SplashActivity, so MainActivity probably becomes the entry point. A launch test should confirm that MainActivity starts and gets its flow module injected.